The beige-plaque detail binding does not line up with the classes it uses. It extends the general BindingBase and types the header slot (bindings[2]) and the root view (bindings[0]) as HeaderBinding. Its sibling bindings now treat the root and included layouts as RootLayout and derive from layout-specific base classes. This binding should do the same, so that its casts match the actual views and its base class holds the right fields.

Right now JndiResourceResolverFactory extends BindingBase. Its constructor casts bindings[2] to HeaderBinding before passing it to super, and it stores bindings[0] in detailBeigePlaqueHeaderLayout, also as HeaderBinding. The other slots, the Buttons, LabelBindings, TextViews and the IconBinding at slot 1, are not the problem. The problem is that the header slot and the root slot are given a type that no longer fits. Other bindings in the project are moving to RootLayout for their root and included-layout views. MainContentBinding, HeaderSearchBinding and ResultScreenBindingImpl do this, and the first also switches to a layout-specific base class. This binding has to follow or its casts fail. I will change the base class to LabelsHeaderBinding and cast slots 2 and 0 to RootLayout. Keeping BindingBase and only loosening the casts would leave the superclass constructor expecting HeaderBinding at that position, so the base class has to change as well.

Slot order stays the same, with 9 and 10 as buttons and 1 as the icon. The INCLUDES size of 11 also stays, matching the comment. The calls to read(headerLayout), setTag(null) on the root, and tagging the view with 2131362238 stay untouched. I still need to check that LabelsHeaderBinding exposes headerLayout and takes exactly this parameter list. A test should inflate the plaque layout and confirm that binding succeeds without a ClassCastException and that the root's tag is cleared.